The float that travels from the tab pager through the contacts screen into the invite share image is named differently at every stop: `itemHeight`, then `iconScale`, then `scale`. Those names suggest a layout measurement, but the value is the user's total distance that the share image uses. The name should reflect that value consistently everywhere, so readers aren't misled.

Right now `TabPagerAdapter` stores the value as `itemHeight` and hands it to `ContactsFragment.setBottomSheet`. The fragment keeps it as `iconScale` and passes it to `ContactAdapter`, and its own javadoc says the adapter "draws the invite image with it". `ContactAdapter` then gives it to `ShareImageTask` as `scale`. No code along the way uses it for height or scaling. It is only forwarded until the share task receives it. The mismatched names are the whole problem. They make it look like a sizing parameter, when it is the distance figure the invite image needs.

I'll rename the field and parameter to `totalDistance` in the fragment, the adapter, the pager adapter and the share task. I'll also fix the fragment's doc comment so it says the value is handed to the invite image task. That is better than putting a comment at each hop, because the name then explains itself at every step. The rename changes no behaviour and no signature arity. Since every caller passes the value positionally, the build is the real check. The one thing still to look at is how `ShareImageTask` uses the field internally, so that its body matches the new name too.